In the queued messages panel, the messages in the inner list run side by side horizontally instead of stacking vertically. They should stack one under another with the existing compact-aware spacing, so queued messages are readable in both compact and normal modes.

The inner container builds padding (8 horizontally, 5 or 8 vertically depending on `compact`) and a spacing arrangement named `columnSpacing2` from `Arrangement.INSTANCE.spacedBy`, with 4 or 6 depending on `compact`. Everything around it (`columnModifier2`, `paddedColumnModifier`, the spacing name) says it is meant to be a column. However, it asks `RowKt.rowMeasurePolicy` for its measure policy, so the children get measured and placed horizontally. That is why the queued entries sit side by side and the vertical spacing goes on the wrong axis.

The fix is to take the measure policy from `ColumnKt.columnMeasurePolicy`, passing the same `columnSpacing2`, `alignment` and composer. I keep the rest as it is: the composite key hash, the composition local map and the modifier materialization don't depend on layout direction. The `rowPolicy` and `rowHash` names are now misleading, but renaming isn't needed for correctness. I still need to check that `alignment` is a horizontal alignment, which is what a column policy expects. A test should check that two or more queued messages lay out vertically, each one's top below the previous one's bottom plus the spacing for the current `compact` mode.